When a patient's immunity to varicella is recorded, the varicella 2-dose series is correctly marked complete. The forecast does not yet say so. It should come back as not recommended, with "COMPLETE" as the only reason, so that consumers see the same outcome as for a series finished by doses. Otherwise a series already satisfied by immunity shows a misleading recommendation.

The existing history-evaluation tests already check that recorded immunity marks a series complete. The MMR case asserts isSeriesComplete and isImmunityToAllDiseasesRecorded, and a series for another disease, HEP_B, stays incomplete. What goes untested is the forecast side. On a TargetSeries that is complete through immunity, getRecommendationStatus and getRecommendationReasons probably do not yet give NOT_RECOMMENDED with a COMPLETE reason. The forecasting step likely keys off completed doses rather than the series-complete flag. I'll make forecasting treat a series that is complete because of immunity the same as one completed by doses. I won't add a separate immunity-specific reason. That keeps one notion of "complete" for downstream consumers.

The test should run Runner with only an immunity finding for SUPPORTED_DISEASE_CONCEPT.VARICELLA on 2022-01-01. It should pick out SUPPORTED_SERIES.VARICELLA_2_DOSE_SERIES and assert status NOT_RECOMMENDED. It should also assert that the reasons equal exactly the set {"COMPLETE"}, so that no stray reason such as a due or overdue one remains. The test needs Set and RecommendationStatus imported.